The release-program screen's bottom bar should be the publish button, fed the uploaded video URL from the view model rather than from the local preview. The new community-evening publish screens also need the shared video preview with cover, called with their own parameter names, without breaking existing callers.

The bottom-bar slot of ReleaseProgramScreen calls ReleaseProgramScreenContent with a videoUrl value. The comment above it says the bar should take the URL from the view model's videoUrl flow, not the local URI that drives the preview. I will call ReleaseProgramPublishButton there and pass it viewModel.videoUrl.collectAsState(), so the bar follows the view model's state. I should check that the button's signature takes a State and not a plain string.

VideoPreviewWithCover takes uri, bitmap, size, uploading and loadingText. The publish screens use different names for the same values. Rather than rename the parameters and break existing callers, I will add alias parameters whose defaults come from the old ones, then shadow the old names with locals at the top of the body, so the rest of the function is unchanged. To make the old name optional, uri gets a null default. If a caller passes both names, the new one wins. isProcessing defaults to isUploading, and isUploading defaults to uploading, so old call sites behave the same. A test should check that old call sites render as before and that the new names override the old ones.